The class that holds the app's server-driven feature switches (trade, quotation, float image, price, market-closed, membership and so on) is called UserManager2. The name says nothing about what it does and is easily confused with UserManager. It should carry a name that describes its job as the switch holder, and every caller, including tests, should use that name.

UserManager2 is a singleton that reads a fixed set of keys from the server's front config, treating "1" as on, and it posts changes of the trade, quotation or live switch on EventBus. It has nothing to do with user accounts. Callers such as HomeFragment, HomePresenter, TradePresenter, WebViewFragment's JavaScript bridge and the quotation views only ask it whether a switch is on. I am renaming the class itself to SwitchManager rather than adding a wrapper or alias. An alias would leave two names for one singleton, and the confusion with UserManager would stay.

This is a pure rename. INSTANCE and getInstance keep their shape, and methods like isAvailable, isTradeVisible, isPriceEnabled, isMembershipEnabled, isMarketClosed and requestSwitches keep their names and behaviour. In HomeFragment, only the import and the two isAvailable checks change: one in refreshFloatImage and one in onCouponDialogClosed. Every other import and call site has to move too, including MainActivityTest and LoginActivityTest, or the build breaks. I still need to search for any remaining references, for example in reflection or string lookups. The existing tests that read the trade switch should keep passing unchanged apart from the name. That confirms switch behaviour is untouched.